When a test logs in as a second user after an earlier login, the login helper returns too early. It only waits for a flag that the first login already left behind, so each caller must add its own wait for the right user. The helper should wait for the requested user's login itself.

Right now loginAs fills in the login form, clicks bt_login, and waits only until login.getSP() contains "update_contact_time". That key stays set from the first login. So a second login in the same test, like the switch to "lisi" in RtxTest, passes the wait at once, while the new profile may still be loading. RtxTest works around this by also waiting for LoginInfo.getCurrentUserID(login) == 1002. That hard-codes an ID and puts the fix in every caller instead of the helper.

The helper should also wait until Constants.loginInfo is not null and its userName equals the user that was passed in. This checks the login by name, so no ID is needed, and it keeps the directory-sync check. The parameter becomes final, though being effectively final is already enough for the lambda. After this, RtxTest's extra wait, its LoginInfo import, and the unused login variable can all go. A test should log in as one user and then as another, and check that the second user's data is loaded once loginAs returns.